Generated binding class names across the app no longer match their layouts. For example, ProductChooserFragment is typed with ButtonRecyclerBinding even though it inflates the choose-report-product layout. Each screen should reference the binding class that data binding generates from its own layout file, so the code compiles and stays readable.

ProductChooserFragment extends BaseBottomSheetDialog with ChooseReportProductViewModel and ButtonRecyclerBinding as the binding type. That name says nothing about the layout the sheet uses. Data binding names its classes after the layout file, so the fitting class here is FragmentChooseReportProductBinding. The same mismatch runs through the other screens: PhotoStyleSheet uses ClickableTextBinding, MineFragment uses OrderMenuBinding, SettingActivity uses SettingsBinding3. I rename them all to their layout-derived names instead of keeping aliases or wrappers, because the generated classes are the real source of truth.

For this file, the import and the generic parameter on the class declaration have to change together. I still need to check the rest of the class, such as initView and any getDataBinding() locals or field accesses like a recycler or click listener. They must use the new type, and the view IDs they touch must exist in that layout. AddressSelectDialog takes the Impl class, so it is worth checking that this is intended. The real test is that the project compiles and each sheet inflates and binds without a cast error.